The quiz leaderboard rows no longer match the current quiz profile model. They read points, the user's name, the count of right answers out of all answers, and the picture link from fields the profile no longer has. When a user has no picture link, the fallback image comes from a fixed media address instead of the app's configured base. Each row should again show its rank, points, name, right/total count and picture, with the fallback image coming from the same base as elsewhere in the app.

Today, `getView` sets the rank as `i+1`. It reads points through `users[i].stats.points`, the name from `user.name`, and the answer tally from `correctAnswers` and `totalAnswers`. It loads `user.pictureUrl` when that is non-empty. Otherwise it builds a fixed "https://media.example/userpicture/1?id=" address from `userId`, with the local userphoto placeholder. The `QuizProfile` shape has probably moved on. Points now sit directly on the profile, the tally is `totalSucceeded` out of `total`, and the user carries `userName` and `profilePictureUrl`. The adapter has to read those names. I will map each view straight to the new fields rather than add accessors or a compatibility layer on the model. The rows only display values, so a rename is the whole fix. I still need to confirm on the model that these fields exist with these types.

For the fallback picture I will take the base from `ApiClient.getApiKey()` and append "userpicture/1?id=" plus the user id. The new leaderboard adapter builds its picture address the same way. The method name reads oddly for something that returns a base address. Since the other adapter uses it, I will match it rather than keep a hard-coded host. The empty-string check and the placeholder stay as they are. The import for ApiClient has to be added.

A test should bind a profile and check four things. The rank text is position plus one. The points and "succeeded / total" strings come from the new fields. The name comes from `userName`. With an empty `profilePictureUrl`, the requested address is the configured base followed by "userpicture/1?id=" and the user id.